The meal screen, which shows a user's meal plan expiry and remaining amount, no longer builds. The project has moved to the newer ButterKnife view-binding annotation and has reorganised its shared helpers for request headers, the server base URL, toasts and time formatting. This activity still refers to the old names. It needs to compile against the new layout while behaving as before: it loads the meal info from the account endpoint, shows the formatted expiry time and the server-formatted remaining amount, and shows the server's message as a toast on failure. This should match how the other screens are being migrated.

Right now `MealActivity` binds its views with ButterKnife's old `@Bind`. It builds request headers through `HeaderUtils.commonHeaders(this)` and gets the endpoint root from `AppContext.getInstance().getServerUrl()`. It formats the expiry with `RandomUtils.formatTime(expireTime, RandomUtils.DATE_PATTERN)` and shows errors with `ToastUtils.showToast`. The rest of the project has moved on from these. ButterKnife's field annotation is now `@BindView`. Headers come from `ApiHeaders.buildSignedHeaders` in the `common` package. The base URL accessor is `getBaseUrl()`. Toasts go through `ToastUtil.showToasts` under `util.core`, and the time helper is now `CommonUtils.formatTimestamp` under `util`. None of the old references resolve, so the screen breaks the build.

I want a straight rename migration, done the same way as in `MyDiscountActivity`, `PackageTypeActivity` and `PayFragment`. That means swapping each binding annotation and repointing imports and call sites. I'm not touching the request flow itself. The comment in `loadMealInfo` says the common headers are added to the shared OkGo instance before each request, so they carry over to later requests. That remains true after the rename, and changing it is outside this migration. The `account/get_info` path, the `ret` check against "0", and showing `getLast_time_format()` verbatim all stay as they are.

The one call that is not a pure rename is the expiry formatting. `CommonUtils.formatTimestamp` takes a string value and a pattern string rather than a named pattern constant. So I pass `getExpire_time() + ""` to turn the value into text, and an empty pattern. I expect an empty pattern to fall back to the helper's default format, but that is an inference. I still need to check inside `formatTimestamp` how it treats an empty pattern, and whether it reads the value as seconds or milliseconds, just as the old helper may have. If either differs, the displayed expiry date will shift or look different, not fail outright. A null expiry would also concatenate to the text "null", so it is worth checking what the helper does with that.

Beyond this file, the other screens still using `@Bind`, `HeaderUtils`, `getServerUrl`, `ToastUtils` or the old `utils` packages need the same treatment. The ButterKnife dependency and annotation processor also have to be on the version that provides `@BindView`. A test should confirm the views bind. It should also confirm that a response with `ret` "0" fills the expiry and residue fields, with the expiry for a known timestamp matching the previous formatting. A non-zero `ret` should show the server message as a toast.